The news category tile list is out of step with the other home-screen lists. It still extends the old adapter base, and its bind and create methods use the old view-holder type. It also goes through binding helpers that do not match what the other list adapters, such as the trending suggestions list, now use. The result is a category adapter that does not fit the shared list infrastructure. It should plug into the same adapter base and conventions as its siblings, and still show the same tiles with the same template-built images and tap behaviour.

Today NewsCategoryListAdapter extends RecyclerView.e_2. Its i and j methods take and return RecyclerView.c0_2. In i, it builds each CategoryConfigItem's image from the category_bg_url template, then hands the item to the binding with setVariable(2, …) and attaches a NewsItemClickListener carrying the position. In j, it inflates through a static AbstractCategoryBinding.inflate(inflater, parent, false). The trending suggestions adapter already extends ItemAdapter and works with RecyclerView.ViewHolder. The district and description adapters are moving to the same base. So this one has to follow, or it will not slot in where an ItemAdapter is expected.

I switch the base to ItemAdapter and change both method signatures to RecyclerView.ViewHolder. For the binding, I follow what the sibling adapters do. The variable goes in through p(2, item), and inflation goes through ViewDataBinding.j with the layout id R.layout.home_category_list_item, attachToParent false, and a null component. I also mirror their reads of AbstractCategoryBinding.Q and androidx.databinding.d_2.a before inflating. Why those reads are there is unclear, but keeping the adapters uniform seems better than guessing. HeadingAdapter uses DataBindingUtil.inflate and setVariable instead. I am not adopting that here, because the district and trending adapters, which are closest to this one, use the j and p route.

The main edge case is the layout id. If it does not produce an AbstractCategoryBinding, the cast in j throws ClassCastException. The template logic, variable id 2, and the click listener with viewType 0 all stay as they are. A test should check three things. First, j returns a holder whose binding is an AbstractCategoryBinding. Second, after i the binding holds the very list entry whose image was just set from the template. Third, tapping a tile reports the bound position to the listener.